Scanning the plugin folder leaves every plugin jar file open after its manifest is read, so file handles pile up and the jars stay locked. Separately, the directory shown for a selected file comes out wrong when the file's name also appears elsewhere in its path. Both should behave correctly.

In the plugin scan loop, each jar is opened with a JarFile to fetch its Manifest, and that JarFile is never closed. On some platforms this keeps the jar locked, and it leaks a handle for every plugin on each scan. I want to close the jar as soon as getManifest returns, using try/finally so it still closes if reading fails. The Attributes and Main-Class are read after the close, which should work because the Manifest is probably parsed fully in memory by then. That needs a quick check, or a test that loads a real plugin jar.

For the display path, the code calls selectedFile.getPath().replace(fileName, ""). That strips every occurrence of the name, so a folder named like the file gets mangled too. It also reads from getPath rather than filePath, which the other code here works with. Cutting fileName.length() characters off the end of filePath keeps only the leading directory. This assumes filePath ends with fileName; if it doesn't, the result is wrong, and a longer fileName would throw an index error that the existing PatternSyntaxException catch does not handle. A test should cover a path whose directory contains the file name.